The EasyPay fragments log through an opaque call, n.a.a.a / n.a.a.b, whose meaning and level cannot be read at the call site. Debug and error messages should go through the project's normal, readable logging API so they can be understood and filtered by level.

Right now this fragment's onViewCreated logs the FlexFi note number with n.a.a.a, a fully qualified call whose name tells a reader nothing. The sibling EasyPay fragments do the same. In the manage-details fragment, n.a.a.b is used on the failure branch, which suggests the "a" variant is the debug level and "b" the error level. EasyPayCardFragment imports n.a.a directly and also calls findNavController().r, where navigate is clearly what is meant. I'll switch every call to Timber.d for the informational messages and Timber.e for the error branches, and add the timber.log.Timber import where it is missing.

I could make a local wrapper or keep the short alias import, but the plain Timber calls are self-explanatory and need no extra code. This is meant only as a rename, so the message text stays exactly the same. The other EasyPay files and the remaining unshown ones need the same treatment. There is no behaviour here worth a unit test beyond a successful compile. It is probably worth checking that a Timber tree gets planted somewhere so the output still appears.